Panels such as the route table settings panel still look up the active device through the main window's static accessor. The configuration UI should get the current device from the main frame controller, so every panel reads it from one consistent source.

RouteTablePanel reaches the device through AsdmMainWindow.getFirePowerDevice() in three places. getModelContainer uses it to return the route table model, loadSettings uses it to read getFailoverCloudRoute, and the selection handler uses it to fetch getRouteEntries. Other panels, including IkePolicyPanel, FailoverPanelController, MapEditor, DynamicAccessPanel and BasicMappingPanel, use the same lookup. I'm moving all of them to MainFrameController.currentDevice(). Keeping the window as a second path would leave two ways to reach the device and make the dependency harder to follow.

This is a one-for-one swap at each call site. The configuration getters chained after the lookup stay the same. This file uses no import line for AsdmMainWindow in the visible code, so I still need to check whether it imports MainFrameController or sits in the same package. I also need to confirm that currentDevice() returns the same device object during loadSettings and later refreshes. A test should check that the model container, failover cloud route and route entries come from the controller's current device.